The amenity group header holder refers to the expandable-list library and to the androidx locale helper through short, unclear names: a superclass, group accessors and a locale lookup that do not match the public APIs of those libraries. The code is hard to read, and it is fragile against the published library artifacts. The header should use the libraries' documented class and method names so it builds against them and is readable. Behaviour must stay the same: Arabic naming, living-arrangement count chips, redundant-count removal and header titles.

Right now the header holder extends a class named e.g.a.d.b_2. It reads a group's children with expandableGroup.b() and its title with c(), and it decides between Arabic and default feature names through c.h.i.c_2.a(configuration).c(0).getLanguage(). None of these names say what they do. Going by how they are used, they are the expandable-list library's group view holder, its items and title accessors, and androidx's ConfigurationCompat.getLocales(...).get(0). The same unclear forms show up in the amenities adapter, the basic amenities spinner adapter, a payment dialog and the signup fragment. So this is a naming problem spread over several files, not a logic problem.

I want each reference mapped to its public counterpart one for one. The superclass becomes com.thoughtbot.expandablerecyclerview.viewholders.GroupViewHolder. b() on a group becomes getItems() and c() becomes getTitle(). The locale chain becomes ConfigurationCompat.getLocales(...).get(0).getLanguage(). I am writing these fully qualified inline rather than adding imports, so each edit stays on the line it replaces and is easy to check against the old call. Tidying them into imports can come later. I also considered pulling the repeated "is the current language ar" check into a shared helper, because the holder has it twice and other classes have it too. That would change structure, though, and I want this pass to be purely mechanical.

The conditions must come through untouched. The living-arrangement branch still guards against a null title before comparing with equalsIgnoreCase against R.string.label_amenity_living_arrangement, so a group with a null title still skips the chip building. The header title is still set only when the group is non-null and an instance of CategoryAmenities, so other groups keep the previous text. The running sum_count_value and the casts to List<BasicAmenitiesList> stay the same; only the accessor they read from gets a new name. removeRedundantCount keeps looping over the group's items and choosing Arabic or default names in the same way.

The adapter has to move in step. Its superclass should become ExpandableRecyclerViewAdapter and its group creation method onCreateGroupViewHolder, or the holder and adapter will no longer fit together. The other classes, meaning the spinner adapter, the dialog, the EventBus post and the signup fragment's ActivityCompat and Snackbar calls, get the same kind of rename. collapseUnselectedGroups still makes one short call, b(...), which needs a look to confirm it points to the intended toggle method.

A test should pin the behaviour, not the names. With an Arabic locale, the chip text must come from getFeatureNameArabic; with any other language, from getFeatureName. A group titled with the living-arrangement label in different letter case must build count chips, and bedroom and master values of 2 and 1 must give a "3 x Bedrooms" chip after the second entry. A group with another title or a null title must leave the chip layout cleared. Binding a non-CategoryAmenities group must not change the title view.